Every store-backed Robolectric test class (designer, category themes, theme detail and others) repeats the same setup and teardown that starts and stops the fake store server. Test classes like the upcoming navigation tests need it too. The server lifecycle should be declared once and reused, so adding a test class stays short and consistent.

Right now DesignerActivityTest keeps a private StoreServer field. A @Before method calls StoreServer.start() and an @After method calls stop(), and CategoryThemesActivityTest and ThemeDetailActivityTest carry near-identical copies. I want a JUnit ExternalResource in TestSupport, StoreServerRule, that starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing, and ThemeDetailActivityTest still has its own @Before for resetAds(false), which a rule sits beside without clashing.

The rule exposes the server as a public mutable field. CategoryThemesActivityTest stops the server and later restarts it to exercise the retry path, so it must reassign mStore.server, and after() then stops whichever instance is current. In DesignerActivityTest the StoreServer, After and Before imports go away. Its test body should keep passing unchanged, since the server still runs around each test.